In DbHelperGroupMsgStatus, the field that collects group member user IDs before their UA IDs are looked up is called `temp`. The name says nothing about what the list holds, and that makes the batching logic in the UA ID lookup harder to follow and review. Please give the field a name that describes its contents. Behaviour must not change.

The method that builds the `allUAIds` string clears a field-level ArrayList called `temp`. It fills the list with `gm.getMember()` for each GroupMember in the list. If the list is non-empty and `base` is not null, it splits the list into chunks of at most `UAID_QUERY_MAX` and passes each `subList(start, end)` to `base.getUAIds`. The name `temp` suggests a throwaway local, but the list lives on the instance and is reused across calls. Each call clears it and refills it. Readers have to trace the loop to learn that it holds member user IDs.

I'll rename it to `memberUIds` at the declaration, the null guard, the `clear`, the `add`, the size checks and the `subList` call. I'm only renaming. I'm not turning it into a local variable, even though that would arguably fit better, because that changes how the list is shared between calls and goes past a naming cleanup. The field is private, so nothing outside the class can refer to it. I still need to check for any other uses of `temp` elsewhere in the class. No new test is needed. Existing tests of the UA ID string should keep passing, including the chunk boundaries at exact multiples of `UAID_QUERY_MAX`.